When a user pulls to refresh the connection details of a trip that has a trip alarm, the reloaded trip appears, but the server keeps watching the trip as it was before. The alarm for the reloaded trip should be registered again at the server under the same abo. A toast should tell the user whether the registration worked or why it failed.

Today `reloadConnection` on the details screen only swaps in the reloaded connection, or shows a toast when the load fails. The subscription request class can register an abo through `registerSubscription`, but that is a suspend call driven by `SubscribeCallback`, and nothing on the details side can start it or report back. The details screen will find the abo of the current connection, point it at the reloaded connection, and then post a task that needs a plain, non-suspending entry point. So I am adding a static `start(context, screen, abo)` to the companion, marked `@JvmStatic` so the task can call it easily. It returns quietly when the abo is null. Otherwise it launches in the screen's `lifecycleScope`, so the work ends when the screen goes away.

For the call itself I run `SubscribePushCoroutine` against `PushAboRepositoryHolder.instance`, because that path keeps the abo under its existing id rather than creating a new one. Success shows `haf_push_edit_success`. Any exception is passed through `ErrorMessageFormatter` and shown with `UiUtils.showToast`. A test should reload a trip that has an alarm and check two things: the success toast appears, and the server holds exactly one subscription whose id equals the abo's id.